The serializable data models, ReportImage among them, route two library operations through unrelated in-project helpers. Null-safe child serializers go through JsonUtils.nullable, and the missing-field error goes through PriceFormatter. The names hide what the code does and tie model classes to price-formatting and JSON utility code. The models should call the standard kotlinx.serialization entry points directly, with the same serialization behaviour as now.

In ReportImage, childSerializers wraps StringSerializer.INSTANCE twice with JsonUtils.nullable. The synthetic constructor calls PriceFormatter.throwMissingFieldException when (seen & 0) != 0. That mask is 0, so the branch can never fire, and a missing key only leaves its field null. The helpers have misleading names and live in packages like ba and j3, whose purpose is unclear. They probably just forward to the library, but I still need to check that they match exactly. The library already provides BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException with the same argument shape. I'll call those directly rather than rename or move the wrappers, because the wrappers would still add a needless layer. I'll also drop the now-unused ba.PriceFormatter and j3.JsonUtils imports.

The same pattern recurs in Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData and SnsTabData. Some of them use format.PriceFormatter.throwMissingFields and json.JsonUtils, so every model needs the same swap. SnsTabData also wraps serializers[2] as nullable, and that wrapper has to move over too. Once no callers remain, I need to check whether the helper classes are still used anywhere before removing them. A test should round-trip ReportImage JSON with explicit nulls, with missing keys, and with both fields present, and confirm that decoding still yields null fields without throwing.